In `ViewActionLambda`, kind 9 no longer matches the classes it works with. It imports a gift-task dialog and binding that the rest of the codebase no longer provides. It also reads the holder's `fragment` property and the binding's `label` field. Kind 9 should build again against the current dialog, binding and holder types. It must still show the special gift task dialog and log the same analytics event.

Kind 9 casts its target to `ChatRoomFragmentHolder` and takes the `fragment` property as a `ChatRoomFragment`. If that fragment is added and its parent manager has not saved state, it shows a `SpecialGiftTaskDialog`. It then casts the payload to `SpecialGiftTaskBinding` and logs "r_special_gift_task_dialog_show". The "type" value is "2" when the `label` text equals string resource 2131888537 and "1" otherwise. The build fails because the imports point at packages that other classes no longer use: `gifttask.SpecialGiftTaskDialog` and `giftbinding.SpecialGiftTaskBinding`. Neighbouring files are moving to the real classes in the same way. The holder's property is now `frameLoader`, and the binding that reaches this branch is `FriendItemBinding`, whose matching view is `quaternary`.

I will alias the `zaltatra.ZaltaTraFragment` import to `SpecialGiftTaskDialog` rather than rename every use, which keeps the body readable. I will also switch to the `FriendItemBinding` import and update the two property reads. I am not changing any behaviour: the `isAdded` and `isStateSaved` guards stay, and the stat is still logged whether or not the dialog shows. The risk is that a wrong binding or field makes the cast fail at callback time. Someone still needs to confirm that `quaternary` is the label TextView and that the root is a ConstraintLayout. A test should check that the dialog shows only when the fragment is attached and state is not saved, and that "type" is "2" or "1" according to the text.